The kids-mode time window stores a common start and end plus optional per-weekday starts and ends, but nothing answers "what is the window on this date?" Callers such as the home screen need the right window for a given day. They should get the weekday's own values when all seven are set, and the common ones otherwise.

TimeWindow keeps startMinute, endMinute and two lists, dayStarts and dayEnds, but it has no accessor that picks between them. Any caller deciding whether a date is inside the window would have to re-implement that choice. I want two final methods on the base class, one for the start and one for the end, that take a LocalDate and share one private helper. The per-day lists only count when they hold exactly seven entries. Any other size, including empty, falls back to the common minute, so a half-filled list never gets indexed out of range.

The index is getDayOfWeek().getValue() minus one, which puts Monday at 0 and Sunday at 6. The lists are raw, so I read each element as a Number and take intValue. Tests should cover a Monday and a Sunday with seven entries, lists of size 0 and 6 falling back to the common values, and the start and end being read from their own lists.